Picture uploads to the backend's file/uploadFile behave differently depending on the screen. The merchant add screen shows 网络异常 when the request fails. If the backend answers with anything but success, or with a malformed body, it either says nothing or fails on the parse. The personal head picture and the steward content screens say 上传失败 instead. Every screen that uploads a picture should act the same way: on success it uses the address the backend returns, and on any failure it shows 上传失败. The merchant head-picture step also needs test coverage, which it lacks today.

Today three places each build their own OkHttp post to file/uploadFile and parse the answer into photoBean. MerchantActivity's onActivityResult takes the Uri's last path segment as the name and copies the picked content through the content resolver into a file in the cache dir. It then posts that copy. On a transport error it toasts 网络异常. If the error code is not 2000 it does nothing. Nothing catches a Gson parse failure in onResponse. PersonalFragment builds a File from the picked Uri, toasts 上传失败 on error or on a non-2000 code, and calls saveHead with the returned address. StewardContentActivity has its own private upload that already guards the parse with a JsonSyntaxException catch. The user sees different messages and different failure handling only because each of the three places builds and handles its upload in its own way.

I want one small utility that does the post and parses photoBean. On error code 2000 it hands the returned address to a callback. In every other case, whether the request fails, the code is wrong, or the JSON is malformed, it shows 上传失败. The steward content version is the most careful of the three, so its behaviour becomes the shared one, rather than the merchant screen's 网络异常 wording or its unguarded parse. Each caller keeps only what is specific to it. The merchant screen sets pic and the label. The personal fragment calls saveHead. The steward content screen does whatever it did on success. The imports of photoBean, Gson, and the stream classes fall away from the callers where nothing else uses them. StewardContentActivity still needs a look to confirm which of its OkHttp imports remain in use.

For the merchant screen I stop copying the stream myself. Instead I resolve the Uri with FileUtils.getRealFilePathFromUri, which the steward content screen already imports, and upload that file directly. The label then shows file.getName(). For a file Uri that matches the old last-segment name. One edge case changes: if the path cannot be resolved, the screen now does nothing, where it used to toast 图片读取失败. That is probably acceptable for a picker result, but I will keep it in mind. The early return for a missing result or missing data stays as it is.

The personal fragment loses its broad try/catch around new URI(...). I build the file with URI.create from dataBean.getUri(). A badly formed Uri there would now surface as an unchecked exception instead of being swallowed, so the source of that Uri deserves a check.

On the test side, StewardAccountsTest carries its own copies of waitFor, waitToast, type, text and a steward() login helper. Other test classes have the same helpers: StewardContentTest provides steward and text, and WebShopRechargeShareTest provides type, waitFor and waitToast. I drop the local copies and import those statically. The shared steward helper takes the password, so the calls become steward("888888"). The EditText and BooleanSupplier imports go. The local click stays because nothing shared replaces it here.

The merchant test should pin the photo step before the validation toast. It clicks btn_photo, writes a small PNG into the activity's cache dir, and feeds it back through receiveResult with RESULT_OK and a file Uri. Then it waits until tv_touxiangwenjian reads head.png. That proves the path resolution works and that the shared upload's success callback reaches the merchant screen. It probably relies on the fake ShopBackend answering the upload with code 2000. The existing flow of empty-name toast, add, list, search, edit, delete and exit then continues unchanged.